When this details screen is recreated, for example after rotation or after the system kills and restores the app, the three tab fragments can appear stacked or duplicated on top of each other. Switching tabs after a restore should show exactly one fragment, reusing any that were brought back.

Today initPage always builds fresh FragmentVipInt, FragmentVipCount and FragmentVipTime instances, and switchFragment adds them to R.id.fragment with no tag. On recreation the FragmentManager brings the old instances back into that container. We then add new copies beside them, and hide/show only acts on the new ones, so the restored ones linger and overlap.

I'll give each fragment a tag equal to its index when it is first added in switchFragment. In initPage a small helper looks up each index by tag. If a restored fragment is found, it is hidden and reused. Otherwise the fresh instance is used. I'm not simply skipping the add when one already exists, because the restored instances have to end up in list so later switches hide and show the right objects. One thing to check: the tag uses currentFragment. I need to confirm that it holds the target index at the moment of the add, not the previous tab's index. If it holds the previous index, the tags won't line up with the positions in list. A test should recreate the activity, ideally with "don't keep activities" on, then switch through all tabs and check that only one fragment is visible and that no duplicates are in the manager.